The bitmap loader in g0_2 blocks its calling thread until Glide finishes fetching and decoding the image, and it is up to each caller to remember to stay off the main thread. Loading should never freeze the UI, and the loader should move the work off the main thread by itself.

Right now o calls Glide's submit().get(), which blocks until the bitmap is ready, and the doc comment only warns callers to run it off the main thread. Any caller that forgets gets null back, because Glide's get() throws on the main thread and the catch turns that into null. I'd rather the function own its threading, so I'm turning o into a suspend function that wraps the same try/catch in withContext(Dispatchers.IO). Callers can then invoke it from any coroutine, including one on the main dispatcher. Exceptions still map to null as before, so the result contract stays the same.

The cost is that every caller has to change. @JvmStatic stays, but a Java caller would now have to supply a continuation, and a Kotlin caller outside a coroutine won't compile. I still need to check each call site and move it into a suitable scope. A test should confirm that a bad URL still returns null and that calling o from the main thread doesn't block it.